Toast calls in the image display click handler, and in similar places across the app, pass a bare 0 as the duration. A reader has to remember what that number means. Other spots compare SDK versions against raw numbers in the same way. I want these written with the platform's named constants, so the intent is obvious and reviewers aren't left guessing. User-visible behaviour must stay exactly the same.

In ImageDisplayClickListener, three Toast.makeText calls pass the literal 0 as the duration. Two show "Image Already Exists!" when actionType == 1 after prepareExistingFile, and one shows "Something went wrong!" before cancelAdFlow when no ad is loaded and both retry counters are at most 1. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps every toast exactly as it is now. The cause is only readability: a bare int in the duration slot reads like a magic number and invites someone to "fix" it to the wrong value. I'm keeping the short duration and not switching to LENGTH_LONG, because this is a clarity change, not a UX change.

The same pattern exists elsewhere. MultiTypeHandler has 0-duration toasts in its folder-adding code, and its SDK checks use 30 and 26 where VERSION_CODES.R and VERSION_CODES.O are meant. I'm updating those together so the codebase is consistent, and other files probably need the same sweep. There's no logic change, so no new test is needed. The only thing to check is that the code compiles and that the messages and control flow, including the early return after the "already exists" toast, stay identical.